The machine block and container tile entity code carries clutter that makes it harder to read and maintain. There is a redundant early return in the block's item-block getter, explicit double casts on block position coordinates when dropping inventory contents, and a pointless local alias of the NBT compound in the tile entity's read and write methods. Clean these up without changing behaviour, so the code is easier to follow before further work on it.

In MachineBlock, getItemBlock first checks `if (!running) return null;` and then returns null anyway. The branch does nothing, so I can drop it and keep the single `return null`. When the block breaks, each inventory stack that is not empty goes to InventoryHelper.func_180173_a, and the x, y and z of pos are cast to double by hand. Those coordinates are ints, and the method takes doubles, so Java widens them on its own. Taking out the casts leaves the call resolving to the same overload with the same values. ContainerTileEntity's drop loop does the same thing with field_174879_c, so I'll clean that up in the same pass.

In that tile entity, both the NBT read and write methods assign `compound` to a local `comp` and then use `comp` for every key access. In the write method the alias comes after `compound = super.func_189515_b(compound)`, so using `compound` directly still points to the object that gets returned. The "input" and "loot" keys stay the same, so saved data still loads. I'm leaving the debug println of the key set in place for now, only switching which variable it reads. Since nothing here should change behaviour, the useful check is a round trip. Save and load a machine's inventory and loot id, then break the block and confirm its contents still drop at its position.